The XML parser has two failures. If the input ends before a closing tag, the whole JVM exits. Nested elements that share a name also break it, because after a child element it resumes at the wrong position. The parser should stop cleanly on truncated input and let the caller continue. After each child it should resume exactly after that child's own end tag, so same-name nesting builds the correct tree.

Right now parseXML(Node, int) reads tokens until it meets the end tag. When readToken returns null it prints the EOF message and calls System.exit(1), so the return after it never runs. When a child start tag appears, the method searches forward from nextIndex for the first "</name" and then the next '>'. It uses that spot as the resume point and recurses on its own. That textual search ignores nesting: with <a><a></a></a> the outer loop resumes after the inner end tag, not the outer one. It also duplicates work the recursive call already does, because the recursion reads up to its matching end tag anyway.

My plan is to let the recursive call report where it stopped. I'll keep a private field, parseEnd, and set it to the index just past the end tag when the loop breaks, or to nextIndex when input runs out. The caller then takes nextIndex from parseEnd after recursing. A field is simpler than changing the method's void signature. Replacing the exit with a plain return means a truncated child also hands back a usable position. The parent then calls readToken again at that index, probably gets null, and returns too. Tests should cover same-name nesting giving the right tree shape, and truncated input returning a partial tree without ending the process.